When a pull-to-refresh on the store search list gets a response whose code is not "001", the rows already on screen are wiped and the list goes blank. A failed refresh should leave the existing rows in place and still report the failure.

Right now findYzShoppingmallListSignSuccess calls commonAdapter.clearData() whenever isRefresh() is true, and only then checks msgcode. Any code other than "001" therefore clears the list and adds nothing. After that, failureAfter runs through showErrorMsg. The user loses the data they had just to be told the refresh failed. The cause is simply the order: the clear runs before the code is known. The fix is to move the refresh clear inside the "001" branch, so old rows are dropped only when a "001" page is about to replace them. On a "001" refresh with a null or empty page, the list still clears, and successAfter runs with the resulting count.

The same clear-before-check pattern probably exists in the other search and screen fragments. The store search two fragment, SearchTwo/SearchThree and the ScreenNew/ScreenStudy callbacks need the same reordering. The doc comment on this method also has to describe the new behaviour. A test should cover two cases. First, a refresh answered with a non-"001" code keeps the previous adapter contents and goes through showErrorMsg. Second, a "001" refresh replaces the rows.